The armor material classes carry needless noise. Each one casts the sound registry lookup to SoundEvent and writes the repair item count as "(int) (1)". I want that boilerplate gone across all the armor items so the code reads cleanly, with no change in behaviour.

In MagmArmorItem, func_200899_b wraps the result of ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. func_200898_c builds the repair ItemStack with "(int) (1)". The registry is probably typed over SoundEvent, so getValue should already return that type and the cast does nothing. I should check that against the Forge API before dropping it. The literal 1 is already an int, so its cast and parentheses are pure noise.

The same two patterns repeat in every armor class, including RubuArmorItem, MalachitArmorItem, EndriteArmorItem and BronzeArmorItem. I'll clean them all together rather than leave them inconsistent. Some of these classes look up the sound with an empty ResourceLocation. That is outside this tidy-up and stays as it is. No test applies beyond the fact that everything still compiles: the sound and repair ingredient each armor reports must stay the same.